The custom views read their XML styleable attributes through the R_2 class and not through the app's regular R class. We want every view to resolve its styleable arrays and indices from R, the same class the rest of the code uses for resources. That keeps one consistent source of resource IDs.

AutoScrollableRecyclerView's init block calls obtainStyledAttributes with R_2.styleable.AutoScrollableRecyclerView. It then reads R_2.styleable.AutoScrollableRecyclerView_autoScrollDelay, falling back to 5000 ms, and recycles the TypedArray in a finally block. It is unclear why R_2 is used at all. Other widgets such as FdTextInputLayout and CircularCirclePageIndicator already import R for other resources and R_2 only for styleables. I want every lookup on R, and I drop the R_2 import wherever it becomes unused.

In this file I only swap the import and the two references. The default of 5000, the toLong conversion and the try/finally recycle stay as they are. Several Java views read attributes by raw index, such as getString(0) or getDrawable(4). Those indices are probably only correct if R's styleable ordering matches R_2's, so that order needs a check. A layout test should confirm a declared autoScrollDelay is read and an absent one yields 5000.